The static field-injection setters in our checked-in Dagger members injectors do not say which field they write. Tools that look for Dagger's field-signature metadata cannot link a setter such as `injectDeepLinkingService` to `BaseFragment.deepLinkingService`. Every injector should declare its target field, the way current Dagger output does.

`BaseFragment_MembersInjector` has two public static setters, `injectDeepLinkingService` and `injectAnalyticsAdapter`. Each one writes `instance.deepLinkingService` or `instance.analyticsAdapter` directly. Nothing on those methods records which field they serve. Current Dagger puts `@InjectedFieldSignature` on each such setter, using the fully qualified field name. That annotation is what lets tooling connect a setter to its field. Our injectors are maintained by hand, so they are missing it. I'll add `dagger.internal.InjectedFieldSignature` to the imports and annotate each setter with a string of the form "com.brilaria.core.xml_base.base.BaseFragment.<field>". That matches the format used in the other injectors that change alongside this one.

The same edit is needed in every hand-kept injector: `BaseActivity`, `AppActivity`, `NoConnectionActivity`, `AuthorizationActivity`, the upload-document fragments, and others. Where a setter also carries a qualifier, as `injectFileAuthority` does with `@FileAuthority`, the qualifier stays and the new annotation goes alongside it. Method bodies and signatures stay as they are, so existing callers are unaffected. What I most need to check is that each string names the exact package, class and field. A typo would compile, but tooling would point at the wrong field. A simple check should confirm that every static inject setter has the annotation and that its value matches the field assigned in the body.